When a class is updated in the class edit screen and the class list state changes while the update is being applied, a retry can rebuild the list from an old copy. Concurrent changes to other classes can then be lost. Each retry should work from the latest class list.

In this branch of ScreenActionHandler, the handler unwraps `classes` from `ClassEditViewModel.state` once, before the `while (true)` loop. Each pass reads `classEditFlow2.getValue()` again into `editState3`, but the filtered `ArrayList` is still built from `list2`, the earlier snapshot. The loop probably retries when the state has moved on. If so, a retry pairs a fresh `editState3` with stale classes, and whatever changed in the list meanwhile gets overwritten. The comment above the first read admits this snapshot behaviour.

I will take `list3` from `ResultUnwrapper.unwrap(editState3.classes)` on every pass, so the rebuilt list always matches the state being replaced. I keep the earlier read as the entry guard. The classes result can stop unwrapping to a list between reads, so I break when `list3` is null instead of writing a list built from nothing. Matching stays by uid, as the comment notes. The outdated comment needs rewording. A test should change another class in the state between the read and the write, then check that the final list keeps that change as well as the edited entry.